In MessagingClient, the two loops that turn JSON items into Message objects each put the new message into a throwaway local variable and then copy it into the array. This adds noise for no gain. The loops should read plainly while behaving exactly the same.

In two places MessagingClient walks over `items`, gets each JsonObject with `getItem(i)`, builds a `Message` with a byte tag, stores it in a local `m`, and then copies `m` into `messages[i]`. The first loop uses tag `(byte) 1` and the second uses `(byte) 2`. Nothing else reads `m`, so the temporary only lengthens each loop body. I assign the constructor result directly to the array slot. I keep the `item` local, because it names the JSON object and keeps the constructor call short.

This is a pure cleanup. The constructor arguments, their evaluation order, the array sizing and the loop bounds all stay the same, so behaviour cannot change. Each loop must keep its own tag, 1 in the first and 2 in the second. I do not merge the two loops into a shared helper, because their surrounding code differs. No new tests are needed, though existing tests of the first loop's method and of the method that later reads `prev` should still pass unchanged.